The Russian entry in the language picker is filled in the wrong way round. It shows "Русский" where the English name belongs and "Ru" where the native name belongs. Every other language shows its English name and then its own-script name. Russian should match that, so users see a consistent, readable list.

The `languages` list builds each `Language` with three values: an English name, a native name, and a code. English, Hindi, French, Italian, Bengali, Portuguese and Spanish all follow that order. Russian breaks it. Its first slot holds the Cyrillic "Русский" and its second slot holds "Ru", which looks like a leftover shorthand rather than a display name. So the row probably shows odd or duplicated text compared with its neighbours.

The fix is to give Russian "Russian" as the English name and "Русский" as the native name. The code "ru" stays as it is. That matters because the doc comment says each entry's code is compared with the stored language id, so users who already picked Russian keep their selection. The list order and position are also unchanged. A test should check that every entry's first field is the English name and that the Russian entry keeps the code "ru".